Several fields in the main game scene class have names that say nothing true about what they hold. The aiming preview arrow is called `enemy`, the debug trail is `effects`, the HUD is `overlay`, the row of arrow icons is `comboGroupActor`, the colour list is `morePalette`, and the result dialog for state 3 is `scene3Controller`. The flash rectangle fields are also capitalised, unlike every other field. Each field should be named for what it holds, in ordinary Java style, so the scene code can be read and changed without tracing every type. Behaviour must not change.

The scene class holds its collaborators in plain fields. Several of these names mislead. `enemy` is a `PreviewArrow`. The scene builds it from the bow position once the level is set up, feeds it `setLaunch` while the player drags, and releases it on dispose. There is no enemy involved. `effects` is a `DebugTrail`: it gets its target on release and is rendered every frame. `overlay` is the `GameHud`, which is created in the constructor and drawn at the end of render. `comboGroupActor` is an `IconsGroup`, built at 440, 10, and the tutorial hints measure their highlight boxes from its x and y. `morePalette` is the only palette there is. `loadPalette` fills it from color.png, and the hit code compares colours against it. `scene3Controller` is the `GameResultDialog` created when the state becomes 3, and its name describes a state number, not the object. The capitalised `FlashX` through `FlashColor` fields read like constants or types, although `startFlash` assigns them and the flash drawing reads all but `FlashColor`.

No single bug comes from any of this. The cost is in reading: anyone who meets `enemy.dispose()` in the render path, or `effects.setTarget(arrow)`, has to look up the declared type to know what is going on. I want each name to match its type or its role. That gives `iconsGroup`, `hud`, `aimPreview`, `trail`, `palette`, `failDialog`, and camel-case `flashX`, `flashY`, `flashWidth`, `flashHeight` and `flashColor`. `flashTimer` already follows that style and keeps its name.

I considered renaming the classes as well. `DebugTrail` and `PreviewArrow` describe themselves well enough, and renaming types would spread the change much further. I also chose not to add getters and make the fields private. That would change how other classes reach the scene, which is a larger design step. Keeping the fields public and changing only their names keeps this a pure rename with no change in behaviour. Every null check, every `release` and `dispose` call, and the order of statements in render and dispose stay as they are. For `failDialog` I am going by the fact that it is opened in state 3. Whether state 3 is only ever the losing outcome is something I should confirm where the state is set before I settle on that name.

Because most of these fields are public, the rename reaches outside this class. `comboGroupActor` is referenced from `PauseMenuDialog`, `TutorialGroup` and `ExchangeDialog`, which hide and show it around their windows, so those references must move to the new name. I still need to search the project for `overlay`, `enemy`, `effects` and `morePalette`. `IconsGroup`, `PreviewArrow`, `DebugTrail` and `GameHud` all take the scene in their constructors, so they probably reach back into it. The flash fields are package-private, so I also need to check the same package for direct uses. `failDialog` is private, so it only needs changing inside this class.

Comments matter too. `ExchangeDialog` and `TutorialGroup` still call the icon group "powerBar" or "powerbar" in their comments. I will leave those comments unless I am sure what that wording refers to. The rename should not add new confusion of its own.

Since behaviour is meant to stay identical, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the icon group's visibility as the pause menu, the tutorial and the exchange dialog open and close. It should also cover rendering in states 0 through 3, including state 3 calling `refreshBatch` on the result dialog. Finally, it should check that the flash rectangle still draws at the position and size passed to `startFlash`.